The project's Java sources have accumulated lint and IDE warnings that make real problems harder to spot. Examples include redundant casts on findViewById results, raw List and ArrayList types, and local aliases of this that exist only to be captured by lambdas. There are also unused imports, adapter fields that only hold the last inflated row, and boxed doubleValue() calls whose results are thrown away. I want these warnings cleared across the activities and adapters so the code reads cleanly and new warnings stand out. Behaviour must not change: dialogs, consent handling, receivers, adapters and widget configuration all have to work exactly as before.

In this activity, the watched-reservoir edit dialog is inflated with an explicit ViewGroup cast on findViewById. Since findViewById is generic, the cast is redundant, and removing it makes the ViewGroup import unused. requestConsent keeps a local SledovaniActivity activity = this only to call activity.loadConsentForm() from a lambda. It also wraps logConsentError in an error -> lambda. loadConsentForm does the same thing with onConsentUpdated. The receiver registration later assigns Context ctx = this and passes ctx to both ContextCompat.registerReceiver calls.

None of these aliases do anything, because a lambda can capture this directly. They look like leftovers from anonymous inner classes, where this would have meant the listener. The cleanest replacements are method references: this::loadConsentForm, SledovaniActivity::logConsentError (it is static), and this::onConsentUpdated. I am keeping requestConsent's order intact: request the info update, then check canRequestAds and call loadAds. The comment about loading ads immediately still holds, so neither it nor the call sequence moves. The method references need to match the functional interfaces exactly. The success listener takes no arguments, and the failure and dismissal listeners each take a FormError, so the signatures should line up. I still need to check that onConsentUpdated takes exactly one FormError.

Other files need the same treatment. In HladinyFragmentActivity the final Context mContext alias goes, and AlertDialog.Builder gets this directly. That is fine because the code sits in the activity method itself, not inside the click listener. The discarded hodnotaHladinyOk.doubleValue() and odtokOk.doubleValue() calls go too. The three cursor adapters hold a field that newView overwrites on every call, and it can become a local. Nothing else should read that field, but I'll grep for it before removing it. In ReservoirDetailAdapter the ProgressBar cast is only used for setVisibility, which View already has, so the cast and the import both become unnecessary. WidgetConfigActivity gets List<String> with diamond ArrayLists, and that lets the String cast on nadrzeIds.get go.

One subtlety concerns the cast removals where findViewById is passed as an argument. LayoutInflater.inflate overloads take a ViewGroup root, so the generic has to infer ViewGroup from the target type. With Java 8 inference that works, but I'll confirm the source level permits it.

For testing, there is no logic to pin down. A build with lint should show the warnings gone. A manual pass should check four things: the edit dialog opens, the consent form appears when it is required, ads load when consent already allows it, and both broadcast receivers still fire, including finish() on the home screen change. Adapter rows should still render and show the loading spinner when nacitani is 1.